The VPN callback and exception types are spread over several packages under different names. This file imports them from app.callbacks and app.resources. Elsewhere they appear as callbacks, errors, callback, or under opaque names like d3.b_2 and f3.m_2. The callback methods are also named inconsistently: onComplete, onError, onReconnect, or single letters. Code that should agree on one contract is hard to follow and easy to mis-wire. We want one callback type and one exception type, each in a single home, with clear success and failure method names used everywhere.

Right now this continuation imports VpnCallback from app.callbacks and VpnCallback's exceptions, VpnException and VpnCancelException, from app.resources. In the connect-finish branch and in case 20 it calls vpnCallback.onComplete() on success and vpnCallback.onError(exception) on cancel or failure. Other collaborators name the same contract differently. ForwardingCallback, StopCompletion and ReconnectStep use d3.b_2 with a() and b(). ReconnectCallback uses onError and onReconnect. ForwardingCallback is handed our callback, so the names have to line up. I'm settling on app.vpn.callback.VpnCallback with onSuccess and onFailure, and app.vpn.exception for VpnException and VpnCancelException. This file only needs its imports and four call sites renamed. VpnPermissionException stays in app.resources for now.

Behaviour must not move. The cancel branch of case 20 still calls the callback before stopForeground. The success path still calls stopForeground first, as the existing comment notes. The null check on vpnCallback before the success call stays, but the failure call after it still has no guard, and I'm not changing that here. Other implementers and callers probably also need renaming: the captive-portal checker, the login paths, and anything using the old EMPTY instance, which ReconnectCallback now refers to as INSTANCE. Those all need a look. A test should pin down three things on a connect that completes, is cancelled, and faults. Exactly one of onSuccess or onFailure fires. The cancel case delivers the vpnConnectCanceled exception. The relative order against stopForeground is unchanged.